Posting a comment on the video screen always clears the input box and says "Comment Successful", even when the server rejects the comment or can't be reached. The user loses what they typed and gets no hint that anything went wrong. On failure, keep the text and show the reason.

Right now the onPostExecute of the comment-posting task ignores result entirely. It clears commentInput, shows "Comment Successful", and resets paging to reload from page 1. So a rejected comment looks exactly like an accepted one. I'll parse result as JSON and treat only a "success" value of "1" as success. Anything else shows the server's "message" and returns early, which leaves the text and the comment list alone. If result is null or isn't valid JSON, the parse throws. I catch that and keep defaults of "0" and R.string.err_server, so an unreachable server gives a generic error and the user keeps the text. optString on "message" means a missing message probably produces an empty toast rather than a crash. That is worth checking.

The test should log in as a user the server doesn't know. It should wait for the "Unknown user" toast and assert that commentInput still holds the typed text. A valid user should still post the comment and get the reloaded list.